The rent due date on the About tab comes out wrong. The due-date parameter carries an integer in the bits of a float. Today the value is rounded to a whole number before those bits are read, so any value with a fractional part decodes to the wrong date. The date should decode from the parameter's exact float value.

In the RENT_DUE_DATE handling, I take paramDueDate, format it with "%.0f", parse that back with Float.valueOf, and then call Float.floatToIntBits. The comment next to it says the due date is an integer carried in float bits. If so, the float value itself is often tiny or fractional, and rounding it to a whole number throws away the bit pattern before I read it. A small value probably collapses to 0, and any fractional value lands on a different integer. The string round trip also adds formatting and parsing cost for nothing.

The fix is to narrow the double straight to float with a cast and take floatToIntBits of that. The redundant int cast goes too. The value probably started as a float, so the narrowing should give back the same bits. I also need to update the comment so it says "narrowed" rather than "rounded". The paramEnable checks are left as they are. A test should feed a whole number such as 1.0 and expect 1065353216. It should also feed a fractional value and expect exactly that float's bits, not the bits of its rounded value.